Test fixtures write COUNTRY records with the country name in the first field. That does not follow the field order the COUNTRY file is expected to have. Every fixture should store the name where the real layout puts it, so tests that read or check country records use realistic data.

Today each test builds its COUNTRY check record with RunSupport.record, passing the key and then the name. The helper appears to write the values in order after the key, so the name lands in field 1. The COUNTRY layout probably has another attribute in that slot and the name in field 2, which means these fixtures hold malformed records. Anything that enriches or displays a country name would read the wrong position. I still need to check how the dictionary and the enrichment code index that field. I'll fix this in each fixture by passing an empty string before the name. I won't special-case RunSupport.record for one file, because it should stay a plain positional writer, and a padded call reads as exactly what the record contains.

The same shift affects every test that seeds F.COUNTRY: GB, DE, FR, ES, CA, US and BR across the OFS, company and regulatory suites. The F.TRANSACTION fixtures in ClassicApplicationTest also need their description moved to the right position. In this Open Banking case the country only has to exist as a check-file key for NCA.COUNTRY=GB and DE. So the test should still show that FCA with GB is refused as PZ-NCA.NAME.ALREADY.USED, and that BAFIN with DE is accepted.